The view-binding classes, starting with ActivitySettingRewardBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. These references should point at the real generated ids so the bindings compile and resolve their views the way other Android code does.

Right now ActivitySettingRewardBinding's bind method puts R.ViewIds.btn_save, reward_content, rl_finish and tv_toolbar_title into id before each findChildViewById call. It then breaks out of the missingId block when a view comes back null, so the shared error path can name it. R.ViewIds is not the usual place for view ids, and it is unclear where it comes from. Android generates view ids under R.id, so I should use those. The same pattern shows up in BaseToolbarBinding, ActivitySendRedPacketBinding, ActivitySignatureBinding, ActivityShareGroupBinding, ActivityNewChatRoomBinding and ActivityChatContactsBinding, and probably in other bindings too. All of them need the same switch.

I could add some alias class, but a direct change to R.id keeps the bindings standard and needs no extra code. I am only replacing the qualifier. The field names, lookup order, null checks and the LinearLayout cast of rootView all stay as they are. Before I finish, I still need to search for any leftover ViewIds references. A test should inflate the layout and bind it successfully, and it should also check that a missing view reports the right id name.